The favourite-update coroutine for spot markets casts the current localization value to VeldevioLocalization, even though the locale state already yields that type. These redundant casts clutter the code. They should go, as in the sibling classes, with behaviour unchanged.

Right now, when marking spot entries as favourites, the code reads homeViewModel.localeState.getValue() twice. The first read is in the branch where favoriteSymbols is empty. The second is in the branch where spot.getFavorite() is true. Each time the result is cast explicitly to VeldevioLocalization before the null check and the getFavorites() lookup. The state holder is probably declared with a generic element type, so the cast adds nothing. It only makes the code noisier and would hide a mismatch if that declaration ever changed. I am dropping the same kind of cast in FuturesFavoriteUpdate, MoreClickHandler, MoreViewModel and other classes, so this file should match them.

The fix is simply to assign getValue() straight to the typed local. Suppressing warnings or converting to a different accessor would keep the clutter. The null path must stay as it is. When localization is null, the local fallback label is still used. When it is non-null, getFavorites() still supplies the text. A check should confirm this file still compiles, which relies on the generic type of localeState. Behaviour tests should cover both a null and a loaded localization in each branch.